The live danmaku view talks to the danmaku library through short type and method names such as m_2, f_2, y.a_2, a() and b(). These names say nothing about what they do, so the touch and click code is hard to read and risky to change. We want this view, and the click listeners and parser that work with it, to use the library's ordinary public API (its danmaku collection, listener and parser types with their real method names). Tap, click and long-click behaviour must stay exactly as it is today.

On ACTION_DOWN, LiveDanmakuView takes the touch point and asks findDanmakusAt for the danmakus under it. That method never returns null. It starts an empty f_2 list and clears touchRect so a rectangle from an earlier tap cannot carry over. It then gets the visible danmakus, returns the empty list early if there are none, and otherwise passes a DanmakuHitTester to visibleDanmakus.a() to collect the hits. If nothing is hit, dispatchClick calls the listener's a(view). dispatchDanmakuClick calls b(danmakus) when checkTime is true and a(danmakus) otherwise, and returns false when there is no listener. The logic is sound. What hurts is that y.a_2 has two a() overloads, one for the view and one for a collection, so a reader can only tell them apart by argument type.

I'll keep every branch and only move the types onto the library's named API. m_2 becomes IDanmakus, f_2 becomes Danmakus, a() on the collection becomes forEach, and y.a_2 becomes OnDanmakuClickListener, whose methods are onViewClick, onDanmakuClick and onDanmakuLongClick. I'll use the unqualified OnDanmakuClickListener, which probably resolves through DanmakuView's IDanmakuView ancestry; if it doesn't compile, I'll qualify it. I won't add a thin adapter layer over the old names. That would leave two vocabularies in the code and hide the overload problem instead of removing it. The doc comment on dispatchDanmakuClick talks about "b method" and "a method", so it has to say long-click and click instead.

This can't land alone. The listener interface is shared, so DanmakuFilter and DanmakuListener must implement IDanmakuView.OnDanmakuClickListener in the same step. There getTag, text and getBottom replace a(1), n and j(). DanmakuListener also calls setReportText in place of setContent, so the report view's method name needs checking. DanmakuMessageParser must extend BaseDanmakuParser, override parse(), and check mDataSource against JSONSource. DanmakuHitTester still needs a look: it has to accept a Danmakus target and fit the type that forEach expects, or the hit-test call won't compile.

Edge cases to keep: a null or empty visible set still returns an empty Danmakus rather than null. touchRect is still cleared on every lookup. With no listener, both dispatch methods still return false. A test should cover four cases. A tap over empty space reaches onViewClick. A tap on a visible danmaku reaches onDanmakuClick with a collection holding that item. checkTime true routes to onDanmakuLongClick. A missing listener returns false. A second tap should not reuse the first tap's rectangle.